The Retrofit setup in AlohaModule uses an unclear scheduler accessor, Schedulers.b(), when it builds its RxJava2 call adapter. Readers cannot tell which thread pool network calls subscribe on. The code should say plainly that calls run on the I/O scheduler, so the threading is clear and easy to maintain.

Today AlohaModule builds its Retrofit from RemoteStorage.retrofit.newBuilder(). It adds an RxJava2CallAdapterFactory created with Schedulers.b() and a Gson converter. The comment above it also names Schedulers.b(). The name tells the reader nothing. Network calls clearly belong on the I/O scheduler, so I am switching to Schedulers.io() in both the code and the comment. That way the comment and the code match. Nothing else changes: the newBuilder base, the order of the Gson converter and the build call stay as they are.

The same unclear naming shows up elsewhere. In ImageUtil, for example, .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am updating those places together so the project uses one vocabulary for threading. Probably other call sites still need a look. A test should check that adapted calls subscribe on the io scheduler. It can do this by overriding the scheduler through RxJavaPlugins and asserting that the hook is invoked.